The voice book introduction screen misbehaves when the book cannot be loaded. If the server reports an error, for example an unknown book id, the trial-listening and add/buy buttons still react to taps before any book exists, and can crash or act on nothing. If the response cannot be parsed, the screen renders an empty book as though loading worked, and no error is shown. I want a failed load to show its error message, and the buttons to do nothing until a real book has loaded.

The loading task's doInBackground starts with an empty IntroductionBook. When ContentService throws ErrorMsgException, errorMsg gets the exception's message. Any other exception, such as a parse failure, is only printed, so the empty object comes back as a normal result with no error. The trial-listening click handler calls introBook.getChapterCount(), and the other handler calls voiceBook.getBookPrice(). Neither checks whether the book exists. On a failed load, one of these fields is probably still null, and a tap throws. If the empty book was treated as loaded instead, a price check against 0.0 could add a blank book to the shelf.

I want to fix both paths. In the generic catch I set errorMsg to "数据格式错误", the message the parser already uses for malformed book data. A parse failure then goes down the same error path as a server error, and the empty object is probably not rendered. I would rather do this than return null, because it keeps one error path, and BookIntroductionActivity gets the same change. For the buttons, I return early when introBook or voiceBook is null. I am not disabling the buttons and re-enabling them after load, because that adds view state that every load path would have to keep right. Whether a field can still end up holding the empty object on some other path needs a look.

The test should open the screen with an unknown id such as "9999" and wait for the toast "书籍不存在". It should then tap the read and download buttons and assert that no activity started and nothing crashed.